Call sites across the app pass a bare `1` as the type argument when opening the market web page, and the same bare `1` when opening the general web page. Nobody can tell what that number means or check it against the receiving screen's handling. Every caller should state the intended mode by a readable name, so future edits don't silently pick the wrong mode.

In the neighbor notice activity, the "goods" branch of the message click handler calls MarketWebActivity.start with the converted content URL, a literal 1 and the source code "301". That 1 is the mode meaning "load this URL". The same literal appears across many screens for MarketWebActivity, and for WebActivity too. I'm replacing each with a named constant on the receiving activity, MarketWebActivity.TYPE_URL here, so the value lives in one place beside the code that interprets it. For EmptyAdapter.setType and AdminWebActivity's mTypeUser check, I'll use constants owned by those classes rather than a shared constants file.

The constant must keep the value 1, or these launches change behavior. I still need to confirm how MarketWebActivity reads its type extra. This call's URL, the SSImageUtil.getUrl conversion and the "301" code stay as they are. A test should verify that tapping a "goods" notice still opens the market page in URL mode with source "301".